Video types are passed around as bare integers: 11 for TV, 12 for movies, 13 for plays and 14 for cartoons. They are scattered across the local data sources, adapters, presenters and fragments, so readers have to guess what each number means, and a typo silently breaks filtering or navigation. Give these codes one shared, named definition and use it everywhere.

In FindTVsLocalDataSource, the code passes the literal 11 straight to findVideoDao.getFindVideoByType and to deleteFindVideoByType. The comment above the delete has to explain that "type 11" is the same type read above. The sibling sources hard-code 12, 13 and 14 in the same way. The click handlers in RecordsAdapter and FindVideoAdapter switch on the same literals, and so does the presenter, while HomeFragment passes them to VideoModelTemplateFragment.newInstance. Nothing ties those numbers together, so a wrong digit in one place would quietly read or delete the wrong rows. I want named constants in a config VideoType holder.

I will keep them as plain integer constants, not an enum. The DAO calls and the videoType field on FindVideo take ints, and the stored values must stay 11–14, so existing rows still match. That also lets them work as when branches. Here I only need the import and VideoType.TV in the two DAO calls; the other call sites change the same way. A test should check that each constant equals its old code, and that TV reads and deletes touch only type-11 rows.